The filter song list loader hands every success callback the same shared list, and that list is cleared and refilled on each parse. If a second load finishes before the first result is handled, or after a caller has kept the list, the caller's data changes underneath it. Each success callback should receive its own parse's songs, and they should stay stable afterwards.

At present parseSongList calls columnSongs.clear() and then adds items to that same field. It posts successRunnable to the handler, which probably passes columnSongs to listener.onSuccess. The parse can run off the main thread while the callback runs later on the handler. So a later parse can clear and refill the list before an earlier callback fires, or while a consumer such as an adapter still holds a reference to it. The field comment even states that the same instance is passed every time. I'll build a fresh local ArrayList for each parse, assign it to columnSongs once it is complete, and post a runnable that captures that local list and calls listener.onSuccess(parsed, hasMore) with a null check on listener.

I could copy columnSongs inside successRunnable instead, but the copy would run on the handler thread after a newer parse might already have changed the field. Capturing the list at parse time avoids that. The failure path and failureRunnable stay as they are. successRunnable may now be unused, which still needs a look. hasMore is read when the runnable runs, not captured, so it can still reflect a newer parse. A test should run two parses back to back and assert that each onSuccess receives its own distinct list with the expected contents, and that the first list is unchanged after the second parse.